Three API clients each repeat the same request-building chain: UserInfoStore, ConfigRequest, and LocalConfigStore's load. Each one posts a JSON body to its own path and hands the answer to the caller's listeners. Any fix or tweak to that sending has to be made three times. The clients should share one place that does this.

Today each of the three subclasses of ApiRequestBase builds its POST by hand. It calls craeteRequest, sets the URL from buildUrl on a decoded path string, sets method 1, adds the params, attaches the success and error listeners, then calls build and sendPlain. Only the params object differs between them: a JSONObject filled with a key, one with a refresh flag, or getItems(). The path string is the same hidden, empty-looking StringDecoder.decode("") argument in all three. Since the chain is identical, it belongs in the base class as a protected helper that takes the params and the two listeners.

I keep the helper protected, because only the clients themselves should send this way. I keep the chain exactly as it is, including the path decode, method 1 and sendPlain, so that behaviour does not shift. The base class now needs imports for Volley's Response and JSONObject. The three call sites each shrink to one line. A test should check that every client still sends a POST to the same URL, with the same body, through sendPlain, and that both listeners still fire.